On the image-to-PDF screen, the camera-permission dialog flag should come from SplashActivity.isSplashShown and be copied into the dialog state once, when the screen first enters composition. SplashFlagCoroutine already does this, but Kotlin code cannot launch it: its base class, state type and method names do not fit the standard suspend-lambda contract. Meanwhile the screen still uses an older helper that reads a different splash flag. The screen should run SplashFlagCoroutine as an ordinary suspend block, and the old helper should go away.

Right now SplashFlagCoroutine extends an unclear base type, j8.i. It holds its state as androidx.compose.runtime.V_2, and it overrides methods named d, which takes an h8.c_2 continuation, and h. Its invoke casts the scope to A8.B_2. Its body does the right thing: it reads SplashActivity.isSplashShown, writes it into flagState, and returns without suspending. But the Kotlin caller only has a MutableState<Boolean> and a CoroutineScope, and the coroutine machinery expects create and invokeSuspend. So I will move the class onto SuspendLambda with Function2<Object, Object, Object>. The state becomes MutableState, d becomes create(obj, continuation) with the arguments in that order, h becomes invokeSuspend, the scope cast becomes kotlinx.coroutines.CoroutineScope, and both return sites return kotlin.Unit.INSTANCE. I keep the H4_2.d(object) call, which probably rethrows a failed result.

In ImageToPdfContent, the LaunchedEffect(Unit) block now builds SplashFlagCoroutine(showCameraPermissionDialog, null), casts it to suspend CoroutineScope.() -> Unit and invokes it on the effect's scope. That needs the CoroutineScope import. The null continuation passed to the constructor is not used when the lambda runs, because invoke calls create with the real continuation. Once nothing else calls observeCameraPermissionRequest, I can delete it along with its SplashActivity import.

This changes behaviour on purpose. The old helper only ever set the dialog to true, and only when requestCameraOnStart was set. The new code always writes isSplashShown, so it can also clear the flag. Because isSplashShown is a boxed Boolean, I need to check whether it can be null when the screen opens. A test should check that the dialog state matches isSplashShown for true and for false, that the effect runs once and not again on recomposition, and that it finishes without suspending.